The ChefEngine tests wait for the engine with bare busy loops. They sleep until the preload leaves BusyState and spin the main looper until a reply or failure arrives. If the engine stalls, nothing ever stops them, so the test run hangs instead of failing. I want these waits to give up after a bounded time and fail with a clear message, the same way the other screen tests wait.

Right now `loadRelease` spins on `Thread.sleep(10)` while `ChefEngine.state === BusyState`. The generate helper loops on `shadowOf(Looper.getMainLooper()).idle()` plus `Thread.sleep(5)` until the collector has a reply or a failure. Neither loop has a deadline. The preload loop also never idles the main looper. So if the engine ever needs to post to the main thread, or simply wedges, the test sits there forever. The dashboard tests already have `FromDashboard.until`, which `DashboardActivityTest` already uses. It probably idles the looper and enforces a timeout, though I'll confirm that before relying on it. Using it here is better than writing a third ad hoc loop. It drops the `Looper` and `shadowOf` imports.

The conditions must stay exact. The preload wait ends when the state is `!== BusyState`, and the existing `assertTrue` still checks that the state is `Ready`, so a failed load reports its state. The generate wait ends on `reply != null || failure != null`, which is the negation of the old loop guard. The test should still show that a release preloads to Ready and that generation produces a reply or failure. It should fail, not hang, when neither happens.